The notification settings switch row binding does not line up with the notification setting model. The abstract binding holds a `NotificationItem.Notification2` in a field called `mRow`. The concrete binding writes to `row` and overrides a `setItem` that the base class does not declare. Retarget the row type to the setting model's notification row so the binding compiles and binds consistently.

Right now `SwitchRowBinding2` imports `app.notification.NotificationItem`. It declares a public field `mRow` of type `NotificationItem.Notification2` and an abstract `setRow` taking that same type, and its class comment names `Notification2`. The concrete `SettingsSwitchBinding` expects something else. It assigns `this.row`, overrides `setItem(NotificationItem)`, and reads fields such as `item.adAgreedAt`, `item.name` and `item.checked` directly. So the base and subclass disagree on the field name, the setter and the element type. The subclass probably does not compile: `row` does not exist in the base, and the abstract `setRow` is never implemented.

I'm standardising on `NotificationSettingItem.Notification`. In the base class I rename the field to `row`, change `setRow`'s parameter to the new type, and fix the import and the doc comment. Renaming the base field to `row` is simpler than renaming the subclass back to `mRow`, because `row` is what the executeBindings code already uses. The subclass also needs work. Its override becomes `setRow`, `setVariable` casts to the new type, and the reads go through getters (`getAdAgreedAt`, `getName`, `getDescription`, `getCheck`). I should still confirm the model class really exposes those getters.

The null-row path should stay as it is: null texts, switch unchecked, date hidden. A test should bind a populated row and check that each view reflects it. It should also pass null through `setVariable` with id 59 and check that the call returns true and leaves that default state.